When a player closes a reward video or a full-screen video before it finishes, the game never hears about it. No result reaches the script side, so whatever waits on that show never resolves. The background music that was paused when the ad appeared also stays off. When an ad fails during a show, the failure is reported but the music stays paused. Closing early should report a failure (-1) once and bring the music back. A failure during a show should also bring the music back. Both video kinds should behave the same way.

Right now, the reward-video and full-video listeners handle onAdDismissed only by starting a load of the next ad. onAdFailed calls onVideoCallback(-1) or onVideoCallback_(-1) and does nothing else. The callback builds a wwhd.javaCallJs(index,result) string, posts it to the GL thread, and clears nVideoCallIndex, so each show reports at most once. A dismissal after a reward therefore correctly adds nothing. A dismissal without a reward, though, leaves the index set and the script side waiting. Since onAdShow pauses the music, the music also stays paused.

I'll have onAdDismissed report -1 and call ctrlBgm(1), but only while nVideoCallIndex (or nVideoCallIndex_ for the full video) is still non-negative. That check is what tells a close after a reward apart from a close before it. The rewarded path has probably already cleared the index, and it presumably resumes the music itself. I'd rather test the index in the listener than rely on the early return inside onVideoCallback. The early return would stop a second javaCallJs, but it would not stop a second ctrlBgm(1), because that call sits outside it. The index has to be checked before the callback clears it, which is why the check comes first.

onAdFailed gets the same guarded pair. A failure in the middle of a show leaves the music paused just as an early close does. A failure while no show is pending, for example during a background load, should neither report nor touch the music, and the guard covers that too. The order of calls matters: the report comes before the resume. I'll also update the comments in onVideoCallback so that -1 covers "closed before reward" as well as "failed". The full-video listener mirrors all of this with its own index and callback.

The tests should drive each video kind three times. The first show plays through and yields ctrlBgm(0), javaCallJs(i,1), ctrlBgm(1). The second finds the ad not ready and reports 2. The third is closed before its reward, via a test switch on the fake ECAd, and should produce exactly ctrlBgm(0), javaCallJs(i,-1), ctrlBgm(1), with no duplicate call after the rewarded dismissal in the first show.